The location helper class with shareLocationText and offsetLatLng is called MapUtils3, and other helpers carry numbered names such as ActionRunnable2, AdCallback2 and TaskRunnable2. These names say nothing about what the classes do. I want them given descriptive names so call sites such as the share button in PlaceNameMapActivity read clearly.

In PlaceNameMapActivity the share click skips rapid repeat taps and logs the "saved_places_detail_page_click" event with "share". It then calls MapUtils3.shareLocationText with the place name, address and shareLatLng. The class holds location helpers: shareLocationText, offsetLatLng, which gives back a latitude/longitude array, and the Bounds type with INCLUDED_BOUNDS. A numbered name hides all of that. LocationUtils fits better than folding it into MapUtils or MapUtils2, because it keeps the helpers grouped and makes the change a pure rename.

Here the work is only the import and the one call site. Behaviour has to stay identical: the same arguments, the same fast-click guard and the same analytics. Every other caller has to move in the same step or the build breaks, including LiveMapClickListener, NearbyMapActivity, ParkItemClickListener, BaseMapActivity, ByAirportFragment and SearchOutlineMapActivity. Comments that name the old classes need updating too. The remaining callers probably need a project-wide search. No new test is needed beyond a successful compile and the existing share and offset checks still passing.